The disk cache setup depends on in-house helper types (a clamp helper, a scheduler singleton and a cache-policy enum) that only repeat what the Kotlin standard library and kotlinx.coroutines already provide. The same helpers appear across other parts of the app. They should be replaced with the standard library and coroutine APIs so the code is easier to read and maintain. Cache sizing and background work must behave exactly as they do now.

Right now CacheFactory builds the DiskCache lazily inside the null check on DiskCacheHolder.cache. It takes a Scheduler from ServiceInterface.instance and uses CachePolicy.DEFAULT, and it passes cachePolicy into the DiskCache constructor. It sizes the cache at 2% of the volume, from the StatFs block count times block size, and clamps that with IndexRangeHelper.clamp between 10485760 and 262144000 bytes. Any exception in that block is swallowed, so maxBytes keeps whatever value it had before. These wrappers add a layer that hides what the code does. The same pattern of replacing them shows up in the widget, the share view model and the sensor manager too.

I plan to use RangesKt.coerceIn in place of the clamp. It gives the same lower and upper bounds here. It throws only when the minimum is greater than the maximum, and that cannot happen with these constants. The comment's example still holds: a 200 MB volume gives 4 MB, which is raised to 10 MB. For the scheduler and the policy, Dispatchers.getIO() fits disk work, so both locals become CoroutineDispatcher values taken from it. I'm not inventing another wrapper, because that would just bring the same problem back.

The DiskCache constructor will then receive a CoroutineDispatcher as its last argument, so its parameter type, and whatever it does with the old policy value, still need a look. The same goes for any other code that reads the scheduler local. A test should check the size bounds: a small volume floors at 10 MB, a large one caps at 250 MB, and a volume in the middle gets 2%. It should also check that a StatFs failure leaves the earlier maxBytes in place.